The region and kernel-size helpers in AbstractDecoder take their blur image as the opaque type h33. That makes the signatures hard to read and maintain. They should take a clearly named glass-blur image type, keep their current behaviour, and stay consistent with callers.

Both computeRegion and kernelSize take an image parameter typed h33 and only read its field a as an s13 source. They then consult the n23 request or the m23 config. The name h33 says nothing about what the object is, and every reader has to chase the type to learn it is the glass-blur image. I am giving that type a descriptive name, GlassBlurImage, and updating these two signatures. The bodies stay as they are, since the field access image.a is unchanged. I rename the type rather than wrap it, because a wrapper would add indirection and a conversion at every call site for no behavioural gain.

The class declaration itself and every other reference to h33 across the project have to move to the new name too. Those other references probably include callers of these static methods and any other signatures that use it, and they still need a check. If anything reflects on the class name or keeps a keep-rule for it, that needs a check as well. The change is purely structural, so existing tests should cover it. They should confirm that computeRegion and kernelSize return the same values for the same inputs, and that the project compiles with no leftover h33 references.